The receive path in IotSession, which decrypts an incoming packet and then routes it either to the device-message handling or to the matching of replies against pending requests, uses short, cryptic local names: de, ff, xync, re, executor, cm. Anyone reading or debugging this path has to work out what each variable holds before following the logic. I want these locals to have names that say what they hold, so the routing is easy to follow and review. Behaviour, logging, error codes and the order of checks must stay exactly as they are now.

Right now the receive handler checks that the packet is a BytesPayload. It builds an EncryptedPacket called de, sets its signature from IotSessionManager.INSTANCE.getSession(), parses the buffer and reads the payload string. If the JSON has a "method" field, it parses an IotFrameMessageReceive into ff. From that it takes the sender device, the timestamp and the base64 body. It reads the first byte into xync and compares it with 0xf8. Otherwise it parses an IotFrameResponse into re, looks up executor in pendingRequests by nonce, and checks the built response, cm, against IotSubscribeCommand or IotSendCommand. The logic is fine. The names are what hide it.

The worst name is xync. It holds the byte that tells whether the frame is an F8 frame, and the next branch already uses xrtkFlag for the matching XRTK check. So I call it f8Flag, which lines up with xrtkFlag and with the comment that lists the leading-byte tags. de becomes encryptedPacket. ff becomes message, since it is the device message. re becomes reply, since the comment already calls these replies matched by nonce. executor becomes pendingRequest, because it is the value taken from pendingRequests, and "executor" wrongly suggests it runs something. cm becomes command, since the instanceof checks test it against command classes.

I considered doing more while I'm here. The code reads the first byte separately for each tag check, and there are Intrinsics checks that look redundant. Changing either one alters the control flow or the null-handling. I want a change that is a pure rename and can be reviewed at a glance, so I leave the structure, the checks and the comments alone. I also keep names that are already clear, such as contentStr, from, deviceId, shortId, senderAddress, body, data, nonce and timestamp.

Edge cases matter only in that nothing may shift. An empty payload still returns early before JSON parsing. A null from is still dropped. A null first-byte read still falls through to the next tag check, because the null test simply moves to f8Flag. For a subscribe command, any reply still removes the pending entry: a failed reply calls onError with RequestException(code, msg), and a successful one calls deliver with an empty UTF-8 byte array and an EmptyAddress. For a send command, only a failed reply calls onError and removes the entry. A successful send reply still leaves the entry in the map. That was the behaviour before and it stays the same here. I need to check that no new name shadows a field. timestamp is assigned without being declared in this block, so I make sure the new names don't collide with it or with other members of the class.

Nothing outside this method should need changing, because these are all locals. I should still do a quick search to confirm nothing like a lambda or inner class in the file refers to the old names. After that, compiling is enough to catch any stray reference.

For tests, the rename should be covered by tests that pin down the existing routing. A method-bearing payload whose body starts with 0xf8 should reach handleF8Frame with the short id (for example "A1234" becoming "1234") and the timestamp. A device id shorter than 2 characters should be dropped. A failed subscribe reply should produce onError with the reply's code and message and remove the entry. A successful subscribe reply should deliver an empty body. A failed send reply should error and remove the entry, and a successful send reply should leave it pending.